Meal reminder requests that wait for the notification permission are handled badly. When the permission is denied, the waiting web requests never get an answer. After a grant, the old queue stays, so a later grant sets them again. A reminder cancelled while the prompt is open is still set once the user grants. Each waiting request should be answered once, and cancellations should be respected.

Right now addReminder puts every message into webMessages before the permission check, and that queue is only emptied in onDestroy. On a grant, handlePermissionGranted(webMessages) replays the whole list. The old comment accepted this because setAlarm replaces the earlier alarm for each identifier. But a later grant would also answer those messages to JS a second time. On a denial, nothing answers the queued messages, so the web side waits forever. And cancelReminder only cancels the pending intent, so a queued message for the same identifier gets set by a later grant.

The fix is to treat the queue as "waiting for an answer." On a grant, clear it after handlePermissionGranted. On a denial, answer each message as failed through jsExecutor.onMessageCompleted(it, false) and then clear it. Keep resetting isPermissionRequested so the next addReminder prompts again. cancelReminder should drop every queued message whose "identifier" matches and answer it as failed. It filters into a copy first, so removing from webMessages during the loop is safe. RemindersManager gets the same treatment, so both managers behave the same. Tests should cover three things. A denial answers every waiting reminder as failed. A following grant sets only the new one. A reminder cancelled while the prompt is open is not set by the grant.